The StringUtils2 helper object has become a grab-bag of unrelated utilities: number parsing, Gson creation, string joining. The plan-count input in the book plan edit dialog should stop depending on it for plain integer parsing, while keeping today's clamping behaviour.

Today PlanCountWatcher.onTextChanged hands the field's text to StringUtils2.parseIntOrNull. A null result counts as 0 when compared against the maximum, so with a maxCount of 50, typing "80" posts "50" and "12" posts "12". The helper only turns a string into an Int or null. Kotlin's own String.toIntOrNull does the same job, so I use it and drop the welderex.app.StringUtils2 import. I don't move the call onto some other shared helper. That would only move the coupling, and StringUtils2 is being cut down to mobile-number masking anyway. Gson creation and concat are going to TextHelper, and ReviewPlanEditDialogFragment gets the same toIntOrNull swap.

Edge cases: the null fallback to 0 stays as it is. Empty text, a lone "-", and values too large for an Int all give null from toIntOrNull. I should still check that parseIntOrNull handled those the same way, for example whether it trimmed spaces, before calling the two equal. A test should pin "80" giving 50, "12" giving 12, and an empty or non-numeric string taking the 0 path.